The bike synchronizer, like the other synchronizers and the AWS adapter, writes its reactive code with short, unclear names for the stream types and their operators: return types such as `p`, `u` and `c0`, and calls such as `.v(...)`, `.r(...)`, `.K()` and `.e()`. Nobody reviewing it can tell what a method returns or what a chain does without cross-referencing. It should use the standard RxJava 2 types and operator names instead, matching the rest of the module. Behaviour must stay exactly the same: the same changes detected, the same uploads and updates, and the same errors.

Here is what the class does now. `getLocalChangedItems` starts from `p.just(true)` and flat-maps into `getCreatedBikeChanges`. That method blocks on the first list from `getCreatedBikes()` and wraps each bike in a CREATE change. `getRemoteChangedItems` does the same through `getUpdatedBikeChanges`, which reads `getSynchronizableBikes()`. For bikes on the timestamp path it calls `getBikeLastUpdate(id).e()` and queues an UPDATE only when the server date is strictly later than `lastRemoteUpdate`. If that lookup throws, the bike is skipped. `uploadBikeChange` accepts only CREATE and refuses a null vin, then runs `uploadBike(...).v(...).K()`. `synchronizeBikeUpdate` handles only UPDATE, with `getRemoteBike(...).r(...).v(...)`.

The logic itself is fine. The problem is that the names say nothing. From how each one is used, `p` is probably `Observable` and `u` is `ObservableSource`, since both are returned where a `flatMap` or `concatMap` expects an inner source. `c0` is probably `SingleSource`, because `flatMapSingle` consumes it. On a Single, `.v` acts as `map`, `.r` as `flatMap`, `.K` as `toObservable`, and `.e` as `blockingGet`. The sibling files read the same way: in the dlit synchronizer, `.s(p::fromIterable)` after `firstOrError()` can only be `flatMapObservable(Observable::fromIterable)`. I'll check each mapping against the types the `DucatiInterface` methods actually return before relying on it.

I'm doing a straight rename, not a redesign. The code invites cleanup in other places. The raw `List` and raw `ObservableSource`, the unused `aBoolean` parameters, and the `blockingFirst` calls inside `flatMap` all look worth fixing. Giving the helpers proper generics such as `ObservableSource<Change<Bike>>`, or dropping the blocking calls, would change typing or scheduling, though. That belongs in its own step, where a behaviour difference can be traced to a single cause. So I keep the raw types and the blocking reads exactly as they are.

Several edge cases must come through unchanged. An empty created-bike list still yields an empty stream. Equal timestamps still count as in sync, because the comparison stays `>`. A throwing last-update lookup still drops only that one bike and leaves the pass running. Any change type other than CREATE, or a null vin, still throws `UnsupportedOperationException` on upload. A remote update still emits one COMPLETED progress at 1.0f. `map` followed by `toObservable` has to keep the single-emission-then-complete shape that the `concatMap` caller relies on.

This can't land on its own. The `Synchronizable` interface has to declare `Observable` return types, or these overrides won't compile. The other synchronizers and the AWS adapter need the same treatment, including its `PublishSubject`, emitter types and the injected `Provider<ISessionManager>`. I also need to confirm that the RxJava 2 artifact is on the classpath under the `io.reactivex` package. Any remaining caller still typed against the old names will break, so I'll search the module for them.

Tests should lock down the observable behaviour so that a wrong mapping fails loudly. With a fake `DucatiInterface`, I want to verify these cases:
- Created bikes become CREATE changes in order, and an empty list completes with no items.
- On the timestamp path, an UPDATE is emitted only for a strictly newer date, not for an equal one.
- A throwing last-update lookup skips only that bike.
- Uploading a non-CREATE change, or a bike with a null vin, errors with `UnsupportedOperationException`.
- A successful upload or remote update emits exactly one COMPLETED progress at 1.0f and then completes.
- `synchronizeRemoteChange` with a non-UPDATE change errors.